When the app submits a report and the server's reply can't be parsed as expected JSON, the user is told nothing. The error is only printed to the log, so the user can't tell whether the report was accepted or lost. Whenever the server's reply can't be read, the app should show a clear message telling the user to check the report status.

Six response handlers in this class each parse the server reply inside a try block and catch JSONException. In each case the catch only calls e.printStackTrace(). On a successful parse the handlers presumably give the user feedback; that code sits above the catch and I'd confirm it. On a malformed or unexpected reply, though, execution drops into the catch, nothing is shown, and the screen probably just sits there. The report may well have reached the server even though its reply couldn't be parsed, so I shouldn't say it failed. The honest message is that the reply couldn't be read and the user should check the report status.

The smallest fix is a long Toast in each of the six catch blocks, built with getApplicationContext() and carrying the same text. I'd keep the stack trace for debugging. Pulling the toast into a shared helper or a string resource would cut the repetition. I'll still inline it for now so the change stays local to each handler. I should also verify that these callbacks run on the main thread before I make a Toast from them. Any progress indicator the success path dismisses may still need handling in the error path, and that's worth a look. A test should feed each handler a non-JSON or malformed body and assert that the toast appears with that exact message.